The Koin definition classes in the presentation DI code call single-letter methods such as scope.d(...) and Reflection.a(...), so it is hard to tell what the splash view model's dependency lookups actually do. The calls should use the library's descriptive names, so readers can follow and check the wiring, including the qualifier-based Mapper lookup. Behaviour must not change.

SplashViewModelDefinition builds a SplashViewModel from four lookups on the Scope. The raw Mapper is picked only by the StringQualifier "ErrorUiMapper", and the three use cases (ParseUrlUseCase, ParsePushNotificationUseCase, UpdateRemoteConfigUseCase) are resolved with no qualifier. Each lookup is written as scope.d(Reflection.a(X.class), qualifier, null). It is unclear at a glance that these are Koin's get and Kotlin's getOrCreateKotlinClass. I plan to swap in those names, scope.get and Reflection.getOrCreateKotlinClass, and keep the arguments, casts, qualifier string and constructor order exactly as they are. I will not restructure the expression into locals as HomeViewModelFactory does, because a rename should not also reshape the code.

This has to happen across the whole DI layer at once, or the files would mix vocabularies. HomeViewModelFactory, ProductSummaryViewModelFactory and UseCaseRegistrar get the same treatment, and other definition classes probably need it too, so I still need to check them. A test should resolve SplashViewModel from a Koin module with an "ErrorUiMapper" binding and confirm that the same mapper instance is injected. That guards against a mistyped qualifier, which would still compile.